A filter using the eqi (case-insensitive equals) operator with a single value crashes with a ClassCastException when the column is numeric or a timestamp. Single-value filters should behave like the multi-value path: case-insensitive matching for text, plain equality otherwise, with no exception.

In QueryCriteriaGenerator, the eqi case casts pValue to String unconditionally. It then calls andEqualIgnoreCase or orEqualIgnoreCase, depending on whether pJoinEnum is and. The parsed value for a numeric or timestamp column is not a String, so the cast throws. The existing comment already notes that the multi-value path checks the type and avoids this. I'll do the same here: check pValue instanceof String, keep the ignore-case call for strings, and fall back to andEqual or orEqual for anything else. That keeps both join branches symmetric.

I'm not changing how values are parsed or converting numbers to strings. Comparing numbers as text could change what they match and would differ from the multi-value behaviour. A null pValue fails instanceof, so it now goes to andEqual or orEqual rather than the ignore-case method. I'll need to check whether those handle null sensibly. Tests should cover eqi with a single numeric value and with a single timestamp value, under both and and or joins, and confirm that string values still match case-insensitively.